The game screen needs to support the optional name-setting feature, an in-app purchase option. The name-setting page needs a fixed key for remembering its enable checkbox and a way to ask whether the option has been bought. Today neither exists. Quitting the screen and the no-parameter POST request should also keep working with the updated utility classes.

GameView has no notion of name setting yet. I am adding getNameSettingCheckKey, which returns the fixed key "nscheck" so the checkbox state is saved under one agreed name. I am also adding isNameSettingAvailable, which reads the boolean setting "nsava" with a default of false. That way a fresh install reports the option as not bought until NameSettingPage.setSettingAvailable records it. Putting both on GameView, next to isSecretSettingKey and the other settings hooks, keeps the key names in one place so the page and subclasses can override them rather than hard-code strings.

Two call sites also need updating. In quit, the map is torn down through mMap.finalize(); that should become mMap.cleanUp(), probably because the map's class now names its teardown that way. I still need to check the class hierarchy, since ShotCharacter moves the other way. The POST call passes null as its parameters. It should pass an empty SKMMap, so connectUrlByPost probably gets a real map it can walk with getKeys instead of a null. Tests should pin down three things: the availability flag is false by default, quit runs without error, and a parameterless POST still reaches the callback.